The data view screen no longer lines up with the helpers it relies on. Several of them (the sync-all menu helper, the bundle helper, the files-visitor factory and visitor, and the fragment menu helper) are having their methods renamed as part of a wider cleanup. Sibling screens such as the new-shares view are already being moved to the new names. This screen still calls the old ones, so it will not build, and the project cannot ship until it is brought in line. Menus, favourites, sharing limits and playback must keep working as they do today.

This fragment talks to its collaborators in seven places, and each call uses a method name those classes are about to drop. When the menu is prepared and the screen is not a content picker, it asks mSyncAllNowMenuHelper to update its state and then prepare the menu. When a menu item is selected, the same helper gets first chance at it. Setting favourites builds a bundle through mBundleHelperProvider. The adapter setup creates filesVisitor from mDescriptionFilesVisitor and passes it the list query's summary field. The action-mode click path checks whether an item can be shared before it shows the limit dialog. Playback passes the adapter count to the visitor in two places.

The cause is simply that these APIs are being renamed around the fragment. NewSharesFragment is already moving to createVisitor on its files-visitor factory, so this fragment has to follow. For the other helpers, the new names are probably refreshSyncInProgress and updateMenuItems, onMenuItemSelected, createDismissBundle, setSortField, isShareAllowed and setTotalCount. I still need to open each class to confirm that the signatures and return types match how the fragment uses them. Two matter most. onMenuItemSelected must still return a boolean that means "handled", because the fragment's sortOrPlayAll and the other id branches only run when it returns false. isShareAllowed must still take the item and return a boolean for the restricted-type check.

I will keep the call sites exactly as they are and only swap the method names. A wrapper or adapter layer that keeps the old names alive would add code with no purpose, and the other screens are not taking that route. The control flow stays the same. The sync helper still refreshes before it touches the menu. Favourites still execute the file action with the bundle and this fragment as the callback. The summary field is still applied only when it is not empty, and the count is still set before playback starts.

Two of the renames deserve a closer look, because the new names hint at something other than a plain rename. createDismissBundle(true) needs checking to confirm it fills the bundle the same way createBundle(true) did for the favourite action. Passing the query's summary field into a setter named for a sort field also needs a check that the visitor treats the value the same as before. If either one behaves differently, that is a behavioural change and not a rename, and I would raise it rather than hide it. I should also search the rest of the project for any remaining callers of the old names in this fragment's family.

For tests, the build passing is the first check. Beyond that, I want tests that pin down four things. When the sync helper reports a menu item as handled, no other branch runs. A restricted item that is not allowed to be shared opens the limit dialog. Setting favourites passes the expected bundle to the file action. And when playSongAt runs, the visitor receives the adapter's current count before playback is prepared.